The injector for SessionLauncher names every parameter `o` and `t`, so each method's signature hides what is being injected. The parameters should carry descriptive names so readers and IDE hints make clear which dependency goes where. Behavior must stay exactly the same.

SessionLauncherInjector has four static methods: injectBus, injectApi, injectPrefs and injectRouter. Each takes a SessionLauncher named `o` and a dependency named `t`, then assigns the dependency to a field on the launcher. The assignments are correct. The trouble is that the one-letter names say nothing in signatures, call-site hints or generated docs. I'll call the launcher `instance` in every method and name each dependency after its type or role: `bus`, `api`, `prefs`. The odd case is injectRouter. Its field is `router`, but its parameter type is ImageLoader. I'll name that parameter `imageLoader` so it matches the type and the mismatch is visible instead of hidden. I won't rename the field or the method here, because callers elsewhere probably depend on them, and those call sites still need a look before anything beyond parameter names changes.

This is a rename only. Java callers are unaffected by parameter names, and each method still writes the same argument to the same field. No other file needs to change. Existing tests, if any, should pass as they are. A small check could confirm that each inject method sets its corresponding field, including `router` from the ImageLoader argument.